The trade-by-mail test only covers a plain mail that the buyer keeps, plus two trades. Nothing checks what happens when a receiver deletes a mail that still carries items and silver. The test should cover that case. The trader mails the ring with 20 silver, and the ring must leave the sender's bag. The buyer deletes that mail without taking anything from it. The ring and the 20 silver must then come back to the sender, alongside the 50 silver already expected. Deleting a mail must never make attached goods vanish.

Today, k_aPlayerTakesOneTradeByMailAndRefusesTheOther writes its plain mail inline. It goes home, opens MY MAILS and 收件箱, starts 写信, and waits for the TradeMenu. Then it fills the recipient and the title, attaches bag slot 10 with "50" silver, sends, and waits for the popup "邮件已发送给buyer1". After that it sends two trades. Next it checks the trader's bag and silver, switches to buyer1, and opens the first mail, which it expects to be the helmet trade.

I want a second plain mail, and copying that compose sequence a second time would be noise. So I'm lifting it into a static helper next to sendTrade. It will take the recipient, the title, the slot and the silver string, and it will end on the same sent popup. The first call keeps ("buyer1", "礼物", 10, "50"). The new call sends "戒指" with slot 3 and "20" silver, and it comes after the two trades. I'm not touching the existing sendTrade/fillForm/attach helpers. The new one just reuses attach on the compose TradeMenu.

Order matters for the buyer's side. The ring mail is sent last, so I expect it to be the first entry in buyer1's inbox. That is probably true, because the test already relies on openMail landing on the most recent item: the helmet trade was sent after the 大还丹 one. So after entering as buyer1 and opening its bag, the test will call openMail, press LSK, choose 删除邮件, and wait for "邮件已删除". The next openMail should then show the helmet trade again, with slots[0] being 铁盔 and width 30, so the rest of the flow stays intact. If the inbox ordering were different, that helmet assertion would catch it.

On the sender's side, I'm adding a check right after the sends that 神秘戒指 is no longer in the trader's bag. This shows that attaching really removes the item. The silver snapshot is taken after all four sends, so it already excludes the 20 that went out.

The end of the test then needs to pin down the return. 神秘戒指 must be back in the trader's bag, and refreshInterval must equal silver + 50 + 20. The 50 is the accepted trade's silver, as before. The 20 is the deleted mail's silver coming back. I'll rely on the server's delete path to return the attachments to the sender. If it doesn't, the ring lookup and the silver sum will both fail clearly.